The view binding classes look up their views with id constants from several different R classes. Most use the app package's R (com.letsgetdigital.app2750.R), some use androidx.media's R (for title and text), and a few already use the module's own R. That ties this module's binding code to one particular app package and to an unrelated library, and it means the reader has to keep track of which R each id comes from. I want every binding in the module to take all its ids from the module's own R. Lookup order and missing-view behaviour should stay the same.

Each binding's bind method runs the same pattern inside a labelled missingId block. It assigns id, calls rootView.findViewById with that same constant, and breaks out if the result is null. That way id still names the first view that was not found. In MenuLayoutBinding most lookups use com.letsgetdigital.app2750.R.id, such as header_back_img, header_search_field, progress_bar and progress_holder. A few in between already use the unqualified R.id. The comment "Ids here come from two R classes" admits the mix. Other bindings go further and use androidx.media.R.id.title or androidx.media.R.id.text, and DatingWidgetCardBinding has a comment explaining that the layout's view has to carry that same id value for the lookup to work.

The cause is the id references, not the lookup logic. Naming the app's R from inside this module creates a compile-time dependency on a specific application package. Borrowing androidx.media's R for generic names like title or text only works because the values happen to line up after resources are merged. The layouts these bindings inflate probably declare their ids in this module, so the module's own R is the right source. The EiActivityQrscannerBinding comment suggests the unqualified R is nl.brileto.designtest's. I still need to check the imports and package of every touched file, because an unqualified R resolves to whatever that file imports.

The code suggests two other approaches, and I don't want either. One is to import the app R and drop the qualification. That keeps the wrong dependency and only hides it. The other is to keep the mix and document each exception, which is what the current comments do. It leaves the fragility in place and puts the burden on whoever adds the next view. Making every constant unqualified is the smallest change and keeps each file consistent.

The in-file comment asks that the assignment to id and the lookup stay on the same constant, so I change both in the same line pair. If they diverge, the error message would name a different view from the one that failed. Every id I switch has to exist in this module's resources, including header_right_search_holder, left_top_badge, seperator, titleLabel, topbarlineair, title, text and value. If one doesn't, the build fails immediately, which is better than a silent mismatch at runtime. The field order and the null checks stay exactly as they are. So a missing view is still reported first-found. A view that has the right id but the wrong class still throws a class cast error instead of breaking.

The same change goes through InputDatetimeWidgetBinding, InputEditPhoneWidgetBinding, DatingWidgetCardBinding, EiActivityQrscannerBinding, EiLoginFormPageBinding and the other bindings that still qualify their ids. In each file I remove the comments about mixed R classes, since they no longer describe the code. I also need to search the module for any remaining com.letsgetdigital.app2750.R or androidx.media.R references outside the bindings.

A test should inflate each affected layout, call bind, and confirm that every field is non-null, including the ones that used to come from androidx.media. A second check should remove one view, for example header_search_field, from a test layout. The bind call should then fail and its message should name that view. This confirms that id and lookup still agree after the switch.